Several local variables in the adapters, fragments and activities are named like member fields, with the "m" prefix, or are misspelled or vague. In the trip detail adapter, the per-day entry is called "traveInfo" and the list of images built on tap is called "mImageLists", which reads as if it were adapter state. This makes the code harder to read and review. The local names should be clear, correctly spelled and without the field prefix. Nothing the user sees should change: rows, images, the image viewer and its extras must all behave as they do now.

In the child view binding of the trip adapter, getChildView fetches the TravelDetailInfo for the group from mTravelLists into a local named traveInfo. It then shows or hides five text rows and four image slots. Each text row appears only when its field is non-null and non-empty, and each image slot appears when its model is non-null and its DefaultImageUrl is non-empty. In the click handler, it reads the entry again at tap time. It builds a local ArrayList<ImgModel> named mImageLists from the slots whose BigImageUrl is non-empty, works out the tapped slot's index with indexOf, and passes both to ShowImgActivity through a Bundle under "imagelist" and "position".

Nothing here is functionally wrong. The problem is the names. The project uses the "m" prefix for member fields, as with mTravelLists, mContext and mImgOptions. A local called mImageLists suggests the adapter keeps an image list across clicks, and it does not. The list is rebuilt on every tap, which is the point of the comment about reading the list when tapped. traveInfo looks like a typo for travelInfo. Other files have the same problem: mTempLists in the two question screens, mStatusTv in the order adapter, mTextView in the search fragment, and a generic obj in the trip fragment's parse loop. I'm renaming those locals as well.

I'm limiting this to local variables. The model fields also look misspelled, such as TraveFeature, TraveFood, TraveDis and TraveRest. But they are probably bound by name when JSON.parseObject fills TravelDetailInfo, so renaming them would quietly stop those values from being filled. Fixing them would need annotations or a server-side change, which is a separate task. The Bundle keys "imagelist" and "position" also stay exactly as they are, because ShowImgActivity presumably reads them by those strings. The user-facing prefixes such as "特色：" and "餐饮：" are not touched either.

The main risk with a rename is shadowing or collision. Before using imageLists and travelInfo, I need to check that the adapter has no field or parameter with those names. If it did, the local would hide it, or the rename would silently bind to the wrong variable. The same check applies to tempLists, statusTv and cityTv in their classes. The rename has to cover every use in each method. In getChildView that means all nine visibility blocks. In onClick it means the four add calls, the four indexOf calls in the switch, and the putSerializable call. A missed reference would fail to compile, so that failure is loud. The final variables also need care: statusTv in the order adapter is final, probably because an inner listener captures it, so those captured uses must be renamed too.

The logic itself stays the same. The null-and-empty conditions, the order of slots one through four, the indexOf positions, and the default of 0 for any other view id are all unchanged. So is the behavior of a model that is present but has a null URL, which still throws as the comments note. That is worth its own fix later, not as part of a naming pass.

For verification, a successful build is the main check. Beyond that, a test should confirm that nothing moved. For a day with some empty image slots, the bundle should still hold only the slots with a non-empty BigImageUrl, in slot order, under "imagelist". "position" should still be the filtered index of the tapped slot. The child rows should still be shown or hidden by the same rules when a view is recycled from a day with more data.